FirstChargeViewModel no longer builds against the current networking and Rx types: the anonymous subscriber and the way the parsed model is read from the response are rejected. The first-charge reward and rule data must load and reach observers again.

In fetchFirstCharge the request result goes to an anonymous object declared as Subscriber<JsonModelParser<UserFirstChargeModel>> with no constructor call. In the current Rx API Subscriber is probably an abstract class rather than an interface, so the supertype needs explicit initialisation. Both callbacks read the payload with t.model(), but the parser now probably exposes the model as a getter, so Kotlin expects property syntax, t.model. The fix is to add the constructor parentheses and switch both reads to property access. The posting logic stays as it is. On success the model, or rule for the rule request, is posted. Anything else posts null. A success with no model body still posts null.

The repository is moving to RspResult. I could migrate this view model to RspResult too, but I am keeping JsonModelParser here to limit the scope. I still need to confirm that JsonModelParser remains available. A test should check three things: a successful response posts its model, a failed or null response posts null, and a successful rule response with no model posts null.